When I drop held cards on a pile where none of them fit, they should all return to the pile they came from and the selection should clear. Today a card is sometimes picked up again because of moves available on the drop target. Separately, the random winnable-deal search should not be able to loop forever.

The failed-drop path returns the held cards to selectedPile one at a time. After each card it asks findHintsFrom(destPile) whether a move exists. If one does, it takes the card back up and state stays 2. That check looks at the wrong pile. The question is whether the partly restored selectedPile now offers a move, not whether the drop target does. So a 7 of clubs on the target that could go on an 8 of clubs keeps the player holding cards that cannot go anywhere. The fix is to pass selectedPile, and the comment, which also names destPile, should say selectedPile too. A test should build that layout, select pile 4, and drop on pile 7. It should then assert that state is back to 1 and that pile 4 still has both cards.

In the seeded-deal search, the do/while runs while option == 0. It walks gameNum forward and wraps 999999 to 0. If this game type's table marks nothing as winnable, the loop never ends. I am adding a tries counter that stops the loop after 1000000 steps, roughly one full pass over the deal numbers. I still need to check what the code after the loop does when option is still 0.